The ball-by-ball pager adapter serializes the scorecard into each fragment's arguments through a class named f_2 in the package com.google.a, calling a method named b. These names are unclear and do not read as the JSON library's public API, so the code is hard to follow and probably does not build against the published library. Each page should serialize its scorecard through the library's documented Gson API, so it can be maintained and built normally.

Right now the adapter builds every fragment the same way. It constructs a BallByBallFragment with scorecard, showExtras, inningsIndex and matchKey. Then it fills a Bundle: param1 is the scorecard serialized by new f_2().b(scorecard), and param2 through param4 are the innings index, the extras flag and the match key. The comment explains why. When the system recreates a fragment it keeps the arguments but not the fields set in the constructor, so the JSON string is what the scorecard is rebuilt from. The f_2 name and the single-letter method make it unclear what runs. ScoreNotifyFragment has the same problem: it deserializes with f_2().a(...) and uses Snackbar.a(...). So I'm switching to com.google.gson.Gson, with toJson here and fromJson on the reading side, and to Snackbar.make, setAction and show there.

I considered keeping one shared serializer helper, but a fresh Gson per call matches how the code already works and keeps each of the three branches self-contained. The bundle keys and the other three arguments stay as they are. What matters is that the string written under param1 still round-trips through fromJson in whichever fragment reads it. I should check that BallByBallFragment's onCreate and the remaining files use the Gson API too. A test should put a ShortScorecard through newInstance and then onCreate and check the restored fields, including a null scorecard.